In the movie screen, tapping a tag after loading more pages leaves the grid broken. The new results get appended to the old list, or they fetch a later page instead of the first one. A tag tap should replace the grid with that tag's first page, the same way a pull-to-refresh does.

In each of the three tag-adapter branches of the item-click handler, the code moves the selection, stores the new hash in selHashId, and calls getData(). It never touches page. After a load-more, page is probably past 1. The request for the new tag then asks for a later page, and getData probably appends the result because it decides between append and replace from page. The refresh path already gives the behaviour I want, so the fix is to reset page to 1 before getData() in all three branches.

I could move the reset into a helper or into getData itself. But getData also serves load-more, so a reset there would break paging. Setting page at each call site matches how refresh probably does it. The movie-grid branch stays as it is.

For the test, I'd extend the catalogue load-more case: after refresh and load-more, the list has 13 items. Tapping a tag row should then leave exactly that tag's first-page count, 2.